VivoEditText's back-key handling hard-wires a dependency on ConvListView. It reads a static flag it never uses and reaches the view through a convListView field. This ties the edit text to one specific window class. The back key should still hide the input method, without that coupling.

Today, onKeyPreIme checks for a non-null backKeyCallback, the KEYCODE_BACK key and ACTION_UP. It then casts the callback to ConvListRefreshListener, reads ConvListView.unusedFlag into a local that goes unused, and calls listener.convListView.hideInputMethod() before returning false. The flag read does nothing except force an import of ConvListView from com.vivo.accessibility.call.win. I drop the read and the import, and I call hideInputMethod() through the listener's view field instead. That field probably needs to exist on ConvListRefreshListener and expose hideInputMethod(), so I have to check that class.

The cast to ConvListRefreshListener stays. Any other BackKeyCallback implementation would still throw ClassCastException there. I leave that alone rather than widen the interface now. The return value stays false, so the event still reaches the input method. A test should confirm three things: a back ACTION_UP with a callback set hides the input method, the call returns false, and ACTION_DOWN or a null callback leaves the input method untouched.